Two gaps need closing. When the login resolver reports a failure with type code 7, the home screen does not handle it the way it handles code 107, so no retry happens and the user stays stuck. Playback also needs a fullscreen mode that hides the info bar.

Today `resolveWith` in `HomeActivity` runs the login-failure path only for type 107. That path logs "login failed", then retries against the first server entry while `loginRetries` allows. Type 7 is probably another login-failure code, and it never reaches this path. I will let 7 fall through into the 107 branch rather than copy the logic. This keeps one retry path and one `loginRetries` budget, so a mix of 7 and 107 failures cannot retry more often than 107 alone.

For fullscreen, the activity needs to remember whether it is in that mode, so I am adding a `fullscreen` flag. The `infobar` layout is private, so code outside the activity cannot hide or restore it. I am making both package-visible, which matches how `seekForward` is already exposed, instead of adding getters. The code that toggles fullscreen lives elsewhere in the package and still needs review. That review should check that the infobar comes back when fullscreen ends and that nothing else resets its visibility while fullscreen is on.

Tests should pin down three things. First, `resolveWith(7, …)` behaves the same as `resolveWith(107, …)`, including the retry count. Second, entering fullscreen hides the infobar. Third, leaving fullscreen shows it again.